With no-player-damage enabled, players take no damage even outside the listed worlds unless the creative override flag is set. Meanwhile creative players can always hit entities in no-entity-damage worlds, whatever that override says. Player protection should apply only in the listed worlds, and creative players should bypass entity protection only when the override is enabled.

In noPlayerDamage, the check for whether the override is off is an else branch on the world check. That ties getGamemode1OverrideNoEntityDamage to player protection, so a player in an unlisted world is protected whenever that flag is false. The entity-damage handler has the opposite problem. For a player damager it cancels only when the player is not in creative mode and never reads the flag. The fix is to move the flag back to where it belongs. I'll drop the else branch so player damage is cancelled only when the world is listed. In the entity path I'll cancel when the override is off or the damager is not in creative mode. Non-player damagers in listed worlds stay cancelled.

The existing test appears to run with the override enabled, and the creative hit is still allowed there. I'll add a case that starts with the entity override set to false. It should assert that a fall hurting a player in "other" is not cancelled, and that a creative player hitting an entity in "world" is cancelled.